The main screen refers to several of its own classes under import aliases that do not match their real names. The view binding is called MainActivityBinding, PrefsStore is called AppServices, HomeTilesFragment is called HomeFragment, AdBannerManager is called BannerHolder, and StartupActions is called SocketCallback. Anyone reading or searching the code is sent in the wrong direction. The splash and player screens have the same problem. These references should use the real class names so the code can be searched and understood as written. Behaviour must not change.

MainActivity reaches a handful of project classes through import aliases. The binding type appears as MainActivityBinding, PrefsStore as AppServices, HomeTilesFragment as HomeFragment, AdBannerManager as BannerHolder, and StartupActions as SocketCallback. None of these names is a real type. A search for HomeFragment or AppServices finds nothing useful, and "find usages" on PrefsStore misses the planStore() return type unless the tool follows the alias. SocketCallback is the worst case: it suggests a socket-specific callback type, but the object assigned to CmsWebSocket.onPlaylistReload and onRestart is a StartupActions built with the activity and a 0 or 1 selector.

My plan is to drop these aliases and write the real names at every use site. That covers the binding field and its inflate call, the fragment placed into R.id.mainContainer when savedInstanceState is null, the two StartupActions assignments, the planStore() function and planStore property types, and the bannerHolder and overlay types. AdBannerManager lives in pro.nortatix.mediaplayer.ui, the same package as this activity, so it needs no import at all once the alias is gone. The other four need plain imports. Another route would be to rename the classes to match the aliases, but those names are wrong for what the classes are, and renaming would spread into every other caller. Fixing the references is the smaller and more honest change.

I will leave the remaining aliases alone for now: CacheDirs, CmdUpdateCallback, SuspendedHandler, TrialExpiredHandler, UpdateClickListener, and the CmsWebSocket alias on the socket's INSTANCE. Some of them are probably just as misleading, but they belong to a separate pass. The CmsWebSocket alias in particular changes how every call reads, and the onCmdUpdate assignment depends on a cast through CmdUpdateCallback. Keeping this change to clearly mislabelled project types keeps it easy to review.

The same cleanup belongs in the sibling screens. SplashActivity aliases AppCompatActivity as ParentActivity and PrefsStore as AppServices. Its superclass and its services() return type should use the real names. PlayerActivity aliases PlaylistCache as ChannelCache, ChannelEntry as Channel, and AdBannerManager as BannerAdController. That touches the bannerHolder field, the groupedChannels map type, the liveGroups and navPool reads, and the construction of the banner manager. There, as in MainActivity, the AdBannerManager import is dropped and the bare name is used; I still need to check that PlayerActivity's package makes that resolve. Each file should end up spelling these types the same way.

The main edge case is name collisions. Removing an alias makes the real simple name visible in the file. If any other import or local declaration already uses that name, the build breaks or, worse, resolves to a different symbol. In MainActivity, StartupActions, HomeTilesFragment, PrefsStore, AdBannerManager and ActivityMainBinding do not appear to clash with anything else imported there. The planStore function and property keep their names and only their declared type changes to the same class. Since every alias pointed at exactly the class now named directly, the compiled code should be unchanged.

Because nothing about behaviour changes, a clean compile is the main check. A light instrumented test would still be useful. It should confirm that a fresh MainActivity creation places a HomeTilesFragment in mainContainer. It should also confirm that, with a token present, the socket's playlist-reload and restart hooks are set to StartupActions instances. That would not catch an accidental swap of the 0 and 1 selectors during the edit.